A caller of fetchMatchList can miss the match list for a date entirely. The stored list, or even the whole fetch, can be emitted before anyone subscribes, and a late subscriber then gets nothing. Every subscriber should receive the list whenever it subscribes.

Right now fetchMatchList hands back a PublishSubject straight away, and the cached read from matchListDao().getMatchListByDate(date) and the network fetch push items into it later. A PublishSubject forwards only the items that arrive after an observer subscribes. The cached Maybe can finish before the caller gets around to subscribing, and a fast fetch can even complete first. In that case the observer sees nothing, or sees only a completion with no list in it. The fragments that call this probably hit it now and then, depending on timing.

I'll make the callback a ReplaySubject and widen the return type to Subject<MatchListFeed> so callers don't depend on the concrete class. A late observer then gets every list that was emitted, stored copy first, plus the terminal event. I'm not forcing each caller to subscribe before the fetch starts, because with a PublishSubject any caller that gets the order wrong breaks again. Replay has a side effect: a subscriber can now receive both the cached list and the fresh one. Any caller that should show only one list should take firstElement(), as NewsArticleFragment now does with its article. Each call builds a new subject and disposables.clear() stays as it is, so the replay buffer holds only the lists for one date. A test should subscribe after the cached list has been emitted, and again after the fetch has completed, and check that the list still arrives.